The issue options bottom sheet builds its dependency graph from the Dagger-generated component class. That class no longer fits how the injection components are now provided, so the sheet has to build its graph the same way as the rest of the app. Its dependencies must still be injected the same way.

Right now `initializeInjector` starts from the generated `DaggerIssueOptionsBottomSheetComponent`. It calls `builder()`, passes the `applicationComponent` taken from the `CalnovoApplication`, and passes a `FragmentModule(this)`. The component setup elsewhere is moving to `IssueOptionsBottomSheetComponentImpl`, which lives in the same `injection.component` package. Keeping the old reference would tie this sheet to a class that is probably going away or no longer generated.

The smallest fix is to keep the builder chain and swap only the entry point and its import. That works only if the new implementation offers the same `builder()`, `applicationComponent(...)`, `fragmentModule(...)` and whatever follows, such as a bottom sheet module and `build()`/`inject`. I still need to check that in the new class. I will leave the rest of the chain alone, since rewriting how modules are passed would spread the change further. Other Dagger-built components probably need the same swap. A test should confirm that the presenter and other injected fields are non-null once the sheet is attached.